The purchase tests assert more than the purchase flow. After checking a cancelled purchase, one test also pins exactly how a price update rewrites pending notes. Another test pins the keys, price and period handed to a price listener. These assertions tie the purchase tests to the price formatting and delivery details. The tests should check only the purchase behaviour they are named for.

At the end of the cancelled-purchase test, after waiting for the free edition and checking that the purchase history holds one "PURCHASE STATE: 2" entry, the test seeds AppState.pendingNotes and calls front.onPricesUpdated. It then expects an exact rewritten string: the title with "(...)" cut off, the price as "1.0", the currency, the description, and an untouched entry for the key with empty offers. The later test registers a listener that records each price map. It asserts the key order "ads_blocked", "monthly", a price of 1.99, and a period of "P1M", and only then goes on to the phases and details setup it actually exercises. Both sets of checks depend on how prices are formatted, ordered and propagated, which is probably not what these tests are meant to cover. Any change to note layout or map ordering would break a purchase test for an unrelated reason.

I plan to drop those assertions and leave everything else in place: the history checks, the listener registration with its got.add call, and the idle() call. I will not rewrite them to be looser, because that would still couple the purchase tests to price formatting. If price-to-note mapping needs coverage, it probably belongs in a dedicated test, and I still need to check whether one exists. No production code changes.